Some comments in the money-owed sheet code still start with work-log tags such as "jobs part (session 7):" and "remap2 part (session 8):". These tags mean nothing to a reader and make the documentation look unfinished. The comments should explain only the code.

The class doc on MoneyOwedSheet describes the host of a friend's link review. It covers how MoneyOwedForm is shown as a bottom sheet while MainActivity.pendingLink holds a link, and what clears it. Still, it opens with "jobs part (session 7):". The inline comment above the remembered categoryFlow explains that the categories supply the category the own shares go into as spending (MoneyOwedImport.spendingCategory). It carries a "remap2 part (session 8):" prefix. Both prefixes are leftover work-session labels and tell a reader nothing about the code.

I'll cut each prefix and capitalise the first word that remains. The rest of each sentence stays unchanged because it is already accurate. Behaviour is not affected since only comments change, so there is nothing for a test to pin down. Similar prefixes probably exist in other files, so I'll search the project for "session" and "part (" tags and clean them the same way.